When the expression orderer compares a binary operator expression with a non-binary one, it fills in the missing right operand with the parser's implicit-operand placeholder. Sort order should instead treat such an expression as "b op 1", so the comparison behaves like a real value.

In the branch of ExpressionOrderer that compares a binary operator expression a against a non-binary b, the code first compares a's left side with b and returns if that differs. On a tie it compares a's right operand, a.getChild(1), against ExpressionFactory.IMPLICIT_OPERAND. That constant is a factory-level placeholder, probably meant for parsing. Using it in ordering ties the sort result to whatever that placeholder is. The comment already describes b as "b op something", and the natural neutral value for that is the number 1.

I will pass DimensionlessUnitExpression.ONE instead and drop the ExpressionFactory import. One case still needs a look: a right operand that is itself 1 now compares equal on this step, which probably makes "x*1" tie with "x". That looks intended, but a test should pin it down. The test should also check that "x^2" sorts after "x" and that "x^2" against "x" gives the reverse of "x" against "x^2", if the mirrored case goes through this method.